The customer search screen no longer builds against the updated shared UI components: the list adapters, the type pop-up window and the history helper now expose stricter, Kotlin-style signatures. The screen should compile again and behave exactly as before. Saving history, opening customer details, showing the history tags and switching search type must all keep working.

Three parts of this activity break against the shared APIs. saveHistoryAndGoToDetail takes nullable name and uuid and hands them to CustomerHistoryHelper.insert with mViewModel.searchType, which now probably wants non-null strings. The history observer passes a read-only list to mHistoryAdapter.refreshData, which now takes a MutableList. The type pop-up is wired through setOnItemSelect, which has become an assignable onItemSelect property. The other screens moving to the same APIs handle this the same way: a toMutableList() copy, property assignment instead of the setter.

I'll make the helper's parameters non-null. Every caller, both result taps and history tag taps, then has to supply real values, and I still need to check those call sites for nullable sources. For the adapter I'll pass a copy rather than loosen refreshData. The copy also stops the adapter from holding the LiveData's own list. The type handler keeps its logic: it sets searchType from typeList[position] and re-queries only when keyword is non-empty. A test should pin down that history is stored under the current type, that the history tags refresh, and that switching type with an empty keyword does not search.